The base fragment and several other classes print caught exceptions through ThrowableExtension, a helper class from Google's desugar runtime package, and not through the exception itself. These classes should stop depending on that internal runtime class and print stack traces the ordinary way. Logging behaviour inside the catch blocks should stay the same.

In QdBaseFragment, each catch block hands its exception to ThrowableExtension.printStackTrace. These are the blocks around DialogUtil.showLoading, used both when mProgress is null and when it exists but is not showing, and around EventBus register and unregister. The class also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension just for these calls. That helper belongs to the build tooling's runtime, so application code should not refer to it. Plain e.printStackTrace() does the same job in each block. I am not switching to a logging framework or rethrowing, because that would change behaviour. The aim is only to drop the dependency.

Inside the fragment, I replace each call with e.printStackTrace() and delete the import. The catch clauses and the fallback logic stay as they are. The same replacement goes into QdBaseActivity, ServiceClickReporter, RongCloudEvent and JobChargeNewActivity. In JobChargeNewActivity I also rename one exception variable to e. After that, a search for any remaining ThrowableExtension references is still needed. There is no new behaviour to test. A build that still compiles with the import gone is the main check.